When a courseware page is served from the local cache, a load that does not finish in time should be retried. At the moment, if the previous page was loaded from the network, a cached courseware page that stalls is never reloaded, because its timeout follows the previous load's cache status. A cached page that fails to load in time should be loaded again, so the student is not left on a blank or stuck courseware.

In the courseware load path, the pager calls loadUrl with the page's preview path before it asks newCourseCache.loadCourseWareUrl whether that path is cached. The existing comment says the cache result drives the reload timeout inside loadUrl, and also the preload flag passed to the callbacks. So loadUrl reads ispreload while it still holds the value from the previous courseware. When the previous load was from the network and the current page is cached, the timeout is probably never armed and a stalled page is not reloaded. The other pager that loads H5 courseware has the same ordering. Its comment says only results 0 and 1 count as preloaded, so it needs the same fix.

I could instead pass the cache result into loadUrl as a parameter. But that changes a shared base-class signature, and simply computing ispreload first is enough. I keep the isRender skip and the flag reset together so a pre-rendered page is still not loaded twice. The debug toast already runs after the switch and is unaffected. A test should set up a cached courseware after a network one, let the page fail to finish in time, and check that the web view showing that page gets a reload.